In DecisionControllerTest, one check asserts that a deleted decision type no longer appears in the getAllDecisionTypes output by wrapping a negated contains in assertTrue. That reads awkwardly. The assertion should say the negative directly, so the intent is obvious and the test is easier to maintain.

At the end of the test that removes a root decision type, the code checks that the root's children and the child's values are empty. It then calls assertTrue(!call("getAllDecisionTypes").contains("\"id\":" + root + ",")). The logic is correct, but the leading negation is easy to miss when scanning. It also fails with a bare AssertionError carrying no message instead of expressing that something must be absent. JUnit's Assert already has assertFalse for this case, and the class already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert.

I'll swap the call to assertFalse on the same contains expression and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. assertTrue is probably still used elsewhere in the class, so that import stays. Behaviour is unchanged: the check still fails exactly when the listing contains the deleted type's id entry. Nothing outside this test needs to change.